The service layer carries verbose code that is hard to read. It wraps string literals in String.valueOf, adds redundant parentheses, and uses misleading variable names. I want the service classes cleaned up so the code reads clearly, with no change to any request or parsing behaviour.

In the knowledge list request, `getKnowledageList` sets pageSize with `String.valueOf("20")`. Wrapping a string literal that way only returns the same string. The `ansMessage` check also calls `StringUtil.notEmpty` with an extra pair of parentheses around `data.getString("ansMessage")`. Neither affects behaviour. They just add noise that makes the parsing logic harder to scan. I'll pass the literal "20" directly and drop the extra parentheses. The posted form variables and the branch taken stay identical.

The same habits show up across the other services, so I'll clean those in the same pass. That includes `String.valueOf` on values that are already strings, `StringBuilder` chains where plain concatenation is clearer, and `Integer.valueOf(...).intValue()` instead of `parseInt`. It also covers temporaries that are returned right away and misleading names such as `photoObj`, `enjoyString` and `count` for a grade. One case needs care: in MessageService, dropping `String.valueOf(pageNum)` only compiles if pageNum is already a String there. Since every edit is behaviour-preserving, existing request and parsing tests should still pass. A test of the knowledge list that checks pageSize is posted as "20" would pin that down.